The invite-friend screen cannot be built or used. Its override callbacks no longer match the names the base activity expects. The pieces it relies on to list the phone's contacts are also missing: loading names, numbers and sort keys in the background, showing each row with a group letter and a chosen/not-chosen mark, and jumping to a letter from the side index with the letter shown briefly. The screen should compile again and work as a contact picker, grouped alphabetically and navigable by letter, so users can choose friends to invite by SMS.

Today the activity overrides storeResponse and handleResponse, both empty. The base activity's callbacks are apparently now called handleJsonEvent and handleEvent. With @Override on the old names, the class cannot compile, so I rename both and keep the bodies empty. This screen does not use the API responses at all. I still need to look at the other BaseActivity subclasses, because they will need the same rename.

The rest of the class already works through a set of fields and helpers: contacts, phones, sections, selectedMap, selectedPositions, listView, letterOverlay, handler4, hideOverlayTask, getSectionLetter and setContactAdapter. The helper types that feed those fields are missing. There is no adapter for the rows, no AsyncQueryHandler subclass to read the contacts, no runnable to hide the letter overlay, and no listener for MyLetterListView. I add them as static nested classes that take the activity explicitly. They could be anonymous inner classes at each use site. However, naming them keeps the construction in the activity short and makes each one easy to read on its own. Passing the activity in makes clear which fields each one touches. I keep the raw List types because the rest of the codebase uses them.

The query handler reads columns 1, 2 and 3 of the cursor as name, number and sort key. I have to check that the projection the activity passes to startQuery really puts them in that order. The cursor may be null, so the loop and the close both guard against that, and a null cursor ends up as an empty list. The handler then replaces contacts, phones and sections. It clears selectedMap and refills it by walking the letters from last to first. Later writes win, so each letter maps to the index of its first contact, which is where the index should jump. Last of all, it calls setContactAdapter with the new names.

The adapter recycles its row view, so every bound property has to be set on every call. That includes the alpha header's visibility and the checked or unchecked drawable, or a recycled row would keep the wrong state. The header shows at position 0, or when the row's section differs from the one before it. The name comes from the list, and the number and section come from the activity's parallel arrays. Those arrays must therefore stay the same length as the names, which the query handler guarantees by filling all three in one loop.

In the letter listener, a letter with no contacts has no entry in selectedMap, so nothing happens. When the letter has contacts, the list jumps to that position, the overlay shows the letter, and any pending hide is removed before a new one is posted 1000 ms later. Without that removal, fast dragging along the index would hide the overlay early. The hide task just sets the overlay INVISIBLE.

Other screens change at the same time and need adapters that do not exist yet. These are the mail, answer-detail, matchmaking-event, story and coin-record lists, and they are being added under com.xq.adapter. A test here should pin down several things. Group headers appear only on the first row of each letter. selectedMap maps each letter to its first index. A null or empty cursor leaves empty arrays and an empty list without failing. Choosing a letter moves the selection and hides the overlay only after the last tap's delay.